Two profile screens fall over on bad server replies. When a newly registered user opens the profile view and the user-info request comes back with something that is not JSON, such as a maintenance notice, the screen does not stay up. On the editable profile screen, tapping the school selector before any school list has arrived, because the request failed or has not answered yet, is likely to crash the app. Both screens should stay open. The school tap should show the usual "网络错误!" toast. Users on a flaky network should not lose the app over this.

In GetUserInfoActivity, the reply handler reads "usertype" from the "user" object inside a try whose catch only prints the JSONException's stack trace. It then falls through to the code that sorts on the user type, so a malformed reply is handled as if parsing had worked, with whatever state is left over. That is probably what takes the screen down for a new user. The smallest fix is to stop handling the reply once parsing fails by returning from the catch. I would rather do that than add null checks for usertype1 further down, because nothing after a failed parse is trustworthy. Whether anything earlier in that handler can throw on a non-JSON body needs a look.

In UserInfoActivity, the school selector's onClick calls getSchoolList.getResult() with no guard. getSchoolList is only filled by a successful getList reply, so a tap after a failure, or before the reply arrives, dereferences null. The item-click path in the dialog has the same risk: it calls getList(schoolSid) and then reads getSchoolList straight away. I'll guard both places with a null check that shows "网络错误!" and returns. A "not logged in" or empty-list message would not fit, since there is simply no answer to read. The comment on the onClick should also say that a missing list means a network error.

The tests go in ProfileTest. The first logs in as "newuser" and swaps the user-info route for one that returns "服务器维护中" and counts calls. It waits for one request, then waits about a second so the reply can reach the screen, and asserts the activity is not finishing. A finally block restores the real route. The second logs in as "teacher1" with the server down and waits for the "您的网络位于二次元!" toast. It then taps select_school1_relative and expects "网络错误!".